Several test classes each keep a private copy of the same reflection helper that nulls a static field, so that a singleton is rebuilt in the next test. The copies have drifted apart in name and signature. I want one shared helper that every suite uses. The settings tests also have two language tests that repeat each other: one for German and one for Chinese and back to English. I want a single test that still checks the screen flow (settings restarts, back returns home with the stack cleared) and the texts shown, so the suite is shorter and easier to maintain.

SettingsTest has its own private static forget(Class, String). It looks up a declared field, makes it accessible and sets it to null. The helper that builds the texts uses it on NotificationHelper's "instance" so that a notification is created fresh in the new language. BatteryTestBase, SecurityTestSupport, ScanUploadTest and NetworkStatusTest either carry the same method or inline the same few reflection lines. BackgroundTestBase has a set(type, name, value), but it only ever passes null. These are all one idea written several times. A shared static forget, imported statically, fits what every call site already does. Having only the null case is enough because no caller needs any other value. Once SettingsTest no longer declares the method, its java.lang.reflect.Field import may be unused, and I still need to check that.

The settings test file has languageFromTheDialogIsStoredAndTheScreensShowIt. It opens settings, checks that "English" is shown, picks row 3 ("Deutsch"), and checks that "de" is stored in SettingsStore. It then checks that settings finishes and comes back showing Deutsch with a German locale. Finally it presses back and checks that the started home intent carries FLAG_ACTIVITY_CLEAR_TOP and that MainActivity is German. The Chinese test, through textsAfterChoosing, already takes the same path of choosing, restarting, going back and opening main. It then compares the home tab, settings, junk clean and notification texts. Most of the German test is the same flow with weaker checks at the end.

So I am folding the German test into the Chinese one. The starting "English" check moves to the top of chineseShowsTheChineseTextsAndEnglishBringsBackEnglish. The flow checks go into textsAfterChoosing: the settings activity is finishing after the choice, the restarted settings activity is finishing after back, and the next started intent has CLEAR_TOP. Because the helper runs twice, for row 1 and then row 0, those flow checks now cover both the switch to Chinese and the switch back to English. Before, they only covered the German path. I am keeping the helper and not writing a second shared "walk the flow" method, because textsAfterChoosing is already that walk.

What the merged test no longer checks directly is the stored preference value and the locale's language code. I accept that. The Chinese and English strings on four different screens, including a notification built after its singleton is forgotten, can only appear if the choice was stored and applied. That is the behaviour users see. The Javadoc needs rewriting to describe the combined scope.

The test should fix these points: English is shown first, the choosing activity finishes, the restarted settings activity finishes on back, the home intent clears the top of the stack, and the four texts match each language in turn. The other suites should behave as they do now, with the shared helper doing exactly what their private copies did.